This file still takes its cube and Square-1/skew puzzle types and their SVG renderers from the old app.puzzle package. The rest of this file expects those names, but the implementations we want to use now sit elsewhere. Point the file at the current cube and Square-1 renderers without disturbing any of the code that uses them.

The file refers to CubeModel, SkewModel, renderCubeSvg and renderSkewSvg throughout. Right now those come in from app.puzzle. I want them resolved against cube.CubeSvgRenderer, puzzle.sq1.Sq1Puzzle and the cubeSvg and square1Svg members on the companion of UiUtils. The least invasive way is to alias the new imports to the old names, so every call site and type reference stays as written. Renaming every usage would churn far more of the file for no behavioural gain. The other app.puzzle imports, such as LayerModel, PolyhedronModel, renderLayerSvg and renderTetraSvg, stay as they are.

The risk is that aliases only rename; they do not adapt signatures. I still need to check that CubeSvgRenderer and Sq1Puzzle expose the constructors and members this file uses on CubeModel and SkewModel. cubeSvg and square1Svg must also accept the same arguments and return the same type as the old render functions. Pinning renderSkewSvg to a Square-1 function also assumes "skew" here really means Square-1, which needs a look. A compile is the main check, plus a rendering test that a cube and a Square-1 state still produce the expected SVG.